The list item binding for checkable rows gives callers no typed handle on the batch-operation controls in its layout. Those are the select-all toggle, the selected-count label, the batch container and operate layouts, and the assign, cooperator, employee and cancel actions. Screens that drive batch selection have to look these views up by hand. The binding should expose each of them as a final field, filled in when the binding is constructed, so callers can use them directly.

Right now the CheckableItemBinding2 constructor takes a CheckBox, a LinearLayout, a RelativeLayout and five TextViews, matched by position, and stores them as fields. Nothing in it refers to the batch-mode views. I'd rather not push more views through the constructor. The javadoc already warns that the five TextView arguments share a type and break quietly if reordered, and every subclass and factory call would have to change. Instead I'll declare public final fields and resolve each one in the constructor with _root.findViewById against the matching com.talrovo.zssq.R.id entry, right after super(). Sibling bindings such as CheckBoxTextBinding and CheckItemBinding5 get the same treatment, so the pattern stays consistent.

The types follow what the code needs. selectAllCb is a RadioButton, selectedCountTv a TextView, and batchLayout and batchOperateLayout are LinearLayouts. The three action views and cancelBatchTv stay plain View, so they can't fail a cast whatever widget backs them. One edge case: findViewById returns null when an id is missing from the inflated layout, and a field of a narrower type also needs the real widget to match. I still need to check that each id exists in the item layout with a compatible widget class. A test should inflate the binding and assert that each new field is non-null and is the view with the expected id. It should also check that the existing positional fields still point at the same views as before.